The coin screen still fetches its coin info and exchange rate through the old ApiClient singleton, while other screens are moving their requests to the app's RetrofitHelper API interface. Requests should go through one client so that headers, base URLs and error handling behave the same everywhere, and so the old client can eventually be retired.

Today UserCoinActivity calls ApiClient.getInstance().getCoinInfo() in onLoadData and ApiClient.getInstance().getRate() in refreshRateInfo. Both pipe through RxTransformers.ioToMain() into onCoinInfoLoaded or onRateLoaded, with RxTransformers.errorConsumer(this) for errors. Screens such as MakeCoinFragment, FeedBackActivity and TourismConfigFragment are being switched to RetrofitHelper.getApis(), where the endpoints have different names. I take the same approach here: swap the import and call coinInfo() and rateInfo() on RetrofitHelper.getApis(). I keep the schedulers, the subscribers, the error consumer, showProgress, and the order in which onLoadData calls refreshRateInfo. TourismConfigFragment already uses rateInfo() for the rate.

One thing needs checking. MakeCoinFragment calls getCoinInfo2 with an empty map, but this screen calls coinInfo() with no arguments. I need to confirm that the no-argument coinInfo() hits the same endpoint the old getCoinInfo() did. I also need to confirm that both methods return payload types that onCoinInfoLoaded and onRateLoaded still accept, or the screen will not compile. A quick test should load the screen and show that both callbacks fire and that progress is dismissed on success and on error.